The StackActor API has misleading method names. "selectInDirection" actually exchanges two cards by index, and "place"/"placeTop" actually remove a card from the stack. Callers such as the deck shuffle and interleave in PlayLayout read as if they do something else. Rename these so the shuffle and deal code says what it does.

In PlayLayout, the shuffle loop calls leftDeck.selectInDirection with two random indices. Inside StackActor, that method fetches the widgets at both indices and trades their z values, so it is a swap. The interleave loop calls rightDeck.placeTop(), which passes the top widget to place(). place() removes the widget and returns it to absolute coordinates with z one above the stack, so it is a pop. The names suggest selection and insertion, which is the opposite of what happens. I'll rename them to swap, pop and popTop. I'm keeping signatures and behaviour identical rather than adding aliases, so nothing needs two names.

The rename has to reach every caller and override. That means pushMany's internal swaps and push's pop of a widget that already belongs to another stack. SwitchGroup overrides both swap and pop, so both overrides change. EventQueue's drag start calls pop, and PlayTest calls popTop, so those change too. Afterwards I should search for any remaining uses of the old names. The existing tests should keep passing unchanged apart from the renamed calls.